Running several Robolectric UI tests that extend the shared ShopTest base in one JVM makes them interfere with each other. Static state left over from one test, namely the event bus, the shopping cart singleton and ButterKnife's click debouncing, leaks into the next. Later tests then see stale subscribers, a cart tied to a dead application, or clicks that are silently ignored. Every test should start from a clean slate, whatever runs before it.

ShopTest's startServer only starts the shop server and sets the shop.server property. stopServer clears that property, clears the user and stops the server. Robolectric gives each test a fresh application but reuses loaded classes, so static fields survive. BusProvider's BUS keeps registrations from earlier activities. ShoppingCartModel's mInstance probably holds the previous application's DAO; the new cart test relies on getInstance building a new one. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns off on a click and turns back on only when a posted runnable runs. If a test ends before that post runs, every @OnClick in the next test does nothing.

Adding public reset hooks to production classes would touch app code just for tests, and ButterKnife's class is internal anyway. So I'll reset these fields by reflection in @Before, through a small static helper that makes the field accessible and sets it. The debouncer is looked up with Class.forName, since it sits in an internal package. The reset runs before the server starts, so it also covers the first test. The bus gets a new Bus rather than null, because BusProvider probably hands out the field directly. The cart gets null so it is rebuilt lazily. I'm also dropping the unused java.time.Duration import. The cart and account job tests that run in sequence are what will show whether the isolation holds.